When the user is not logged in, the public room code starts a login and requests the room ID in the same breath, without waiting for the login to finish. The room request can then go out unauthenticated. The room ID should be requested only after the login has succeeded.

In the UNLOGIN branch, PublicRoomUtile builds a LoginInfo from accid and token and calls AuthService.login. It then sets inRoom to false and calls requestRoomId straight away. Login is asynchronous, so the room request races the login and probably runs before the session is authenticated. I want the room request to wait on the login result. The login call returns something I can attach a RequestCallback<LoginInfo> to, so I'll call requestRoomId from onSuccess and drop the direct call. Listening for a global status change would also work, but it would tie this branch to observer state I don't need here.

On onFailed and onException I'll do nothing for now, so no room request is made. I still need to check whether callers expect some signal in those cases. inRoom is still set to false synchronously, before the callback fires. A test should check that requestRoomId is called only after the login succeeds, and never when it fails.